The invite-contacts screen wires its search icon and send-invites button through a separate, aliased view helper, apart from the rest of the fragment. Click handling on this screen should go through one shared helper, so both buttons behave consistently and the code is less confusing.

Right now the fragment imports com.brivato.util.ViewUtils under the alias AppViewUtils. It uses AppViewUtils.setClickListener for the search icon, which receives a DebouncingOnClickListener that calls loadContacts. It uses AppViewUtils.setOnClick with a lambda for buttonSendInvites, which hides the keyboard, shows progress and calls contactsViewModel.sendInvites. Having a second helper named ViewUtils under an alias makes it unclear which one a call site means, and the two calls even use different method names. I want both calls to go through ViewUtils.setOnClick and the alias import to go away. I am not adding a ViewUtils import, so one probably already resolves in this file, and I still need to confirm that.

The unaliased setOnClick has to accept both forms used here: a listener object and a trailing lambda. If it only has the lambda overload, the search call needs a look. The DebouncingOnClickListener wrapping stays as it is, so debouncing on search is kept. A test should check that tapping the search icon runs loadContacts, and that tapping send hides the keyboard, shows progress and triggers sendInvites.